The two DAO fields in Data_Dao have confusing names. `dao` does not say which table it serves. `message` reads like a single Message object rather than the DAO for the Message table. Code that reads or reaches into the class, including the conversation test that writes a Msg row directly, has to guess which is which. I want names that make each field's table obvious, with no change in behaviour.

Data_Dao holds two package-private ORMLite DAOs. `dao` is a Dao<Msg,String> and `message` is a Dao<Message,String>, and both are fetched from OrmLiteHelper in the constructor. Then `message` backs getAllMessage, setData and the per-Msg lookup in getMessage, while `dao` only builds the query in getMessage. Inside getMessage there are also locals called `msg` and `Msg1`, so `message.queryForEq` next to `msg` is easy to misread. I'll rename the fields to `msgDao` and `messageDao` so the type each one wraps is in its name. I'm not adding getters, because the test in the same package already reaches the field directly and a rename keeps that simple.

Every use inside the class has to move with the rename: the constructor assignments, getAllMessage, getMessage and setData. Outside the class, the conversation test calls `dao.dao.create(...)` and must become `dao.msgDao.create(...)`. Other code in the package may touch these fields as well, which still needs a look before I rename. I won't change the query logic or the exception handling. The existing conversation test is the check: it should compile against the new field name and behave exactly as it did before.